In the currency picker, confirming a choice or clearing it just passes control on to the generic delegate. The screen that opened the picker never gets the chosen currency back, or word that the pick was cleared. Confirm should return the picked currency to that screen, and reset should report that none is selected.

Right now ForwardingSession forwards onConfirm and onReset straight to the delegate's own onConfirm and onReset. Nothing turns the selection back into a currency for the opener. The opener expects a currency result, or null when cleared, which RouteEventHandler case 25 hands back and ActivityRoute listens for under SelectCurrenciesResult. So the session itself has to emit events. On confirm, I read the first selected value from delegate.getState(). It is a CurrencyOption, which carries only the code and name. I map that back to the full currency through a code-keyed map built from coinList. On reset, I send a cleared event, and case 25 probably turns that into a result holding no currency.

One edge case is a confirm with nothing selected. It should do nothing, so I return early. I use getValue on the map on purpose: every option comes from coinList, so a missing code would be a real bug and should fail loudly. The SelectCurrenciesResult alias moves to a result type, and the event classes need to exist. Tests should check that confirm sends the matching full currency, that an empty confirm sends nothing, and that reset sends the cleared event.